When a work experience is saved, the work type and salary type are sent as codes the backend and the form do not understand. An internship saved and reopened does not come back as an internship. Both fields need to be sent in the codes the server stores and the form reads back.

In WorkExperienceClickListener, the submit path builds the workType part as "2" when rbInternship is checked and "1" otherwise. It builds salaryType the same way, "2" for rbStipend and "1" otherwise. The WORKTYPE field on the stored record is probably what the form uses to preselect the radio buttons on edit. It seems to expect a letter code, "I" for internship and "J" for job, so the numbers never round-trip. Salary type looks like a flag, "1" for stipend and "0" otherwise, not a 1/2 choice. I want to change only the values produced by the two ternaries. The field order in the request array and the multipart building stay the same.

The code that reads these fields back on load still needs a look, to confirm it uses the same letter and flag meanings. The test should update an experience as an internship and check that the stored workExperiences record has WORKTYPE "I".